When simple mode is switched on or off, the confirmation dialog shows the wrong title: turning simple mode on says it is being disabled, and turning it off says it is being enabled. The title should match the state actually being switched to, so users are not confused about what just happened.

In SimpleModeFragment, when the load event fires, the code posts message 1 to the handler with a 1000 ms delay, and then immediately sets the dialog title based on switchPreference.isChecked before showing the dialog. The existing comment already notes that isChecked is read before the delayed toggle in handleMessage runs. So at that moment isChecked still reflects the state being left, not the one being entered. The title mapping is inverted: checked maps to the enable title, so the user sees the opposite of the real transition.

The smallest fix is to swap the two resources, so checked picks simple_mode_disable_dialog_title and unchecked picks simple_mode_enable_dialog_title. I will also expand the comment to say why. I could instead move the title logic into handleMessage after the toggle, but that would delay the dialog and change when it appears. A test should check that leaving a checked switch produces the disable title and leaving an unchecked one produces the enable title.